The coroutine context provider's dispatcher properties are being renamed from lowercase (io, main, default) to capitalized names (IO, Main, Default), matching the names of the standard coroutine dispatchers. The coupons search view model still uses the old names, so it no longer compiles. It needs to use the new names, and its threading behavior must stay exactly as it is today.

CouponsSearchViewModel reaches through contextProvider in four places. The search refresh launches on io, clears the search terms, and then switches to main. That hop to main invokes the old result's invalidateBoundaryCallback and assigns the new searchCoupons result to couponsResult. The onCleared cleanup launches on io in GlobalScope so that deleteAllCouponSelectedFilters can outlive viewModelScope. setCouponFilterLocation also launches on io. The provider's properties are now named IO, Main and Default, and other view models are moving to those names. Since no old-name alias is being kept, these call sites have to move too.

This is purely a rename, so each call keeps its dispatcher: IO stays IO and Main stays Main. I won't use this as a chance to swap in Dispatchers directly. Injecting the provider is what lets tests replace the dispatchers, and that should stay. The GlobalScope cleanup is left as it is. I still need to check the test doubles that implement the provider to make sure they expose the new names. Existing tests should then compile and show the same ordering: the boundary callback runs on Main before couponsResult is replaced, and the other repository calls run on the IO dispatcher.